The 3D bar chart view throws away bars supplied by the caller. The doc comment tells callers to run initView again after changing range, labels or the click listener, but every such call puts the sample bars back. Re-initialising should redraw the chart with the caller's own bars still in place.

Right now initView runs chartLabels, then chartDataSet, then chartRender. The doc comment says the setters for range, labels and click listening only take effect if initView runs again after they are called. Because chartDataSet sits inside initView, that second call refills the data list with the sample bars and wipes out whatever the caller put there. So following the documented usage corrupts the chart.

I'll move chartDataSet out of initView and call it once in each of the three constructors, just before initView. The sample data still appears on first display. Later initView calls rebuild labels, render again and bind the gesture handling. I'm not adding a flag inside initView, because seeding at construction is simpler and matches the lifecycle.

Two things still need a look. First, whether chartDataSet clears the list or appends to it, since that decides whether a caller's data placed before construction matters. Second, whether chartLabels has the same reset problem. I'll update the doc comment to match. A test should fill custom bars, call initView, and check that the custom bars are still there rather than the sample bars.